The tab entity used by our tab layouts points at names like `androidx.annotation.q`, `com.flyco.tablayout.a.a_2` and overrides `b()`, `c()`, `a()`. These do not match the published FlycoTabLayout and AndroidX APIs, so the code is unreadable and will not build against the real libraries. It should use the libraries' real names.

TabEntity stores a title, a selected icon and an unselected icon. It implements an interface with an unclear name, `a_2`, and overrides `b()`, `c()` and `a()`, which return the title, the unselected icon and the selected icon. Its constructor parameters carry an annotation named `q`. None of this matches the library's documented contract. That contract is CustomTabEntity, with getTabTitle, getTabUnselectedIcon and getTabSelectedIcon, and the icon parameters should use DrawableRes. I am renaming to those real identifiers. An adapter layer would keep the unclear names alive, so I am not adding one. The mapping between the old and new names has to be exact, or the unselected and selected icons get swapped. Each getter must keep returning the same field.

The callers need to change as well. MyIndentActivity and IndentFilterActivity import a TabEntity from common.base and hold lists typed by the unclear interface. They should import this class and use CustomTabEntity. The same cleanup applies in those files to the fragmentation, pickerview, rxbinding and rxjava names. Whether the common.base copy is still used anywhere needs a look. A test should build a TabEntity and check that each getter returns the matching constructor argument.